The document camera fragment is still wired to a set of in-house wrapper types with unclear names, such as the camera selector, provider holder, capture use case, precondition checks, colour/executor helper, permission contract and the vision matrix and point classes. It also calls short, opaque methods on them. This makes the fragment hard to read and maintain, and it is inconsistent with the face capture screen, which now talks to CameraX and AndroidX directly. The fragment should use the public CameraX, AndroidX and OpenCV APIs, with the same camera, torch and contour behaviour as today.

Today the fragment builds its camera selector with `CameraFilterSelector(linkedSetOf(m1_2(facing)))`. It guards the lens with `Checks.check(message, facing != -1)`, gets the provider future from `CameraProviderHolder.obtain`, and gets the main executor from `ColorResolver.mainExecutor`. It toggles the torch through `cameraControl?.i(true/false)`. In contour handling it creates a matrix type with `MatType.make(4, 2)`. None of these names says what it is. The face capture fragment and its save callback already use `ProcessCameraProvider`, `CameraSelector`, `ImageCapture` and `ExifInterface` directly, so this fragment is now the outlier.

I want to change as little of the fragment body as I can. The class is large, and renaming every local reference would churn hundreds of lines. So I keep the existing local names and point them at the real classes with import aliases. `CameraFilterSelector` becomes `CameraSelector`, `CaptureUseCase` becomes `ImageCapture`, and `LifecycleAttachable` becomes `Camera`. Both `CameraProviderHandle` and `CameraProviderHolder` become `ProcessCameraProvider`, and `ColorResolver` becomes `ContextCompat`. `PermissionRequestContract` becomes `ActivityResultContracts.RequestPermission`, `ResultLauncher` becomes `ActivityResultLauncher`, and the vision types map to OpenCV's `MatOfPoint2f`, `MatOfInt`, `CvType`, `Point`, `MatOfPoint` and `Size`. Only call sites whose method names or shapes differ need edits. A full rename to the real class names would be cleaner long term, but it can come later without changing behaviour.

The edited calls need care. `Preconditions.checkArgument` takes the condition first and the message second, which is the reverse of `Checks.check`. It throws `IllegalArgumentException`; I should confirm the old check probably threw something compatible for any caller that relies on the type. The selector moves to `CameraSelector.Builder().addCameraFilter(m1_2(facing)).build()`, which mirrors how the face fragment now builds it. The provider comes from `getInstance` and the executor from `getMainExecutor`. The torch uses `enableTorch`, whose returned future is ignored as before. The comment still holds: with no camera control, `flashOn` and the icon change but the torch does not. `CvType.makeType(4, 2)` gives depth 4 with two channels, which matches the existing comment about interleaved x, y pairs.

Some things still need a look. `m1_2` becomes an alias for `LensFacingCameraFilter` in the `impl` package, which is restricted API, so lint may complain. `h2_2` becomes `CameraControl`. `io.MessageResult` becomes `kotlin.Pair`, so every use of it has to match `Pair`'s constructor and `first`/`second`. `contourPoly.c(...)` keeps its short name, and whether that resolves on `MatOfPoint2f` or `MatOfPoint` needs checking. Other members used through the aliased names elsewhere in the class, on `CaptureUseCase`, `LifecycleAttachable`, `PointMat` and the rest, may also have different real names. The compiler will list them, and each one needs mapping to the real API by meaning, not by shape.

The other call sites that change together, in the face fragment and `PhotoSavedCallback`, already follow the same mapping. Shared types like `CameraCaptureFragment` should stay consistent with both. `com.google.firebase.messaging.p_2` and the `documentanalysis` types are out of scope here.

Tests should pin down several things. Starting the camera with lens facing -1 fails with "The specified lens facing is invalid.". A valid facing produces a selector whose only filter matches that lens. Turning flash on and off calls `enableTorch(true)` and `enableTorch(false)` and flips `flashOn` and the icon. The contour trimming path still works on a two-channel 32-bit signed matrix type, so point truncation yields the same corners as before.